The browse tests can pass while the screen under test is broken. When a list has no height to lay out its rows, for example because a placeholder layout is covering it, the test helper makes a detached row and taps that row instead of one the user can see. Tests should fail when a row is not actually on the screen.

Right now `row` scrolls to the position and idles the main looper up to 20 times in 20 ms steps, waiting for `findViewHolderForAdapterPosition` to return a holder. If none turns up, it quietly calls `createViewHolder` and `bindViewHolder` on the adapter and returns that detached itemView. The old comment on `click` also had to allow for these detached rows, since the debounce re-enabling post never ran outside a window. Given how `click` is changing, this fallback is a problem. A tap is becoming a real touch at the view's on-screen centre, sent through its window root, and it throws when the view is not shown or has no size. A detached row would then make that assertion fail with an unclear message, or it would hide a layout bug.

So I keep the scroll-and-idle loop. If there is still no holder, `row` throws an AssertionError saying the row is not laid out on the screen, instead of faking one. The unchecked-cast suppression is no longer needed. Started activities now get idled and drawn, which should give lists real height. Tests that used to depend on the fallback probably need a look to see whether the placeholder really hides the list. A test should pin down that a row behind a placeholder fails and that a visible row is returned as its attached itemView.